In the fragment that lists videos from the web, the local layout manager variable is misspelled "llyoutManager". The typo makes the setup code harder to read and search. It should be renamed to the correctly spelled name, and the list's layout, grid handling and divider should behave exactly as they do now.

Right now the view-creation code builds a LinearLayoutManager into a variable called llyoutManager. It sets that on the RecyclerView when mColumnCount is 1 or less. Otherwise it reassigns the variable to a GridLayoutManager with mColumnCount columns and sets that instead. Afterwards it reads the variable's orientation to build the DividerItemDecoration. The only problem is the typo. The existing comment already explains why a single variable typed as LinearLayoutManager works for both branches, so I keep that structure and don't split it into separate variables.

The rename has to reach every use: both setLayoutManager calls, the reassignment in the grid branch and the getOrientation call for the divider. Missing one would break compilation, so the compiler catches it. The variable is local, so nothing outside this method depends on its name, and behaviour is unchanged. No new test is needed beyond the existing build. A quick check that single-column and grid layouts still show dividers is enough.